The null checks in this class, and in several others across the UI and helper code, go through a `Checks` helper instead of Kotlin's standard runtime intrinsics. Other classes call that helper under differing method names, so the same check has several spellings. We want every such check to use the standard Kotlin intrinsics consistently, with no behaviour change.

TierModelSource's constructor uses `Checks.checkNotNullParameter` on the scope and the combined data, and `Checks.checkNotNull` on the star-count mapping. The calls elsewhere are inconsistent. DialogNavigator uses `checkParameterNotNull` and `checkValueNotNull`. ShowroomOptionsState uses `requireParameter`, `requireNotNull` and `areEqual`. I'm standardising on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` cover every pattern in use. Here the method names stay the same, so I only swap the owner class and add the import. The empty message strings stay as they are.

I'm not rewriting these as plain `Objects.requireNonNull`. That would change the exception types and drift from the other Kotlin-facing code. The same sweep has to cover TierModelFactory, WakeLockHelper, SpacingDecoration, DialogNavigator, ShowroomOptionsState and probably more. Whether `Checks` can be deleted afterwards still needs a search for remaining callers. A test should confirm that constructing TierModelSource with a null scope still throws, and that a valid scope still yields a model.